Shared helpers are scattered across several packages: ActivityTransitions, the network check and navigation helpers like openHelpCenter each live under different names in different files. This account-menu navigation code still imports the stray locations. It should use the same single home for each helper as the rest of the app, so every caller shares one implementation and the build resolves consistently.

Today this file in app.manageaccount pulls isNetworkConnected from connectivity, openHelpCenter and openNotificationSettings from navigation, ActivityTransitions from transitions, and R from com.app.tgtg. Sibling files point ActivityTransitions at transitions, animation, app.di, app.common or app.typography, and the network check at utils or app.util. The cause is the scattered copies, not any logic here. I fix it by retargeting imports to the canonical packages, not by adding aliases or forwarding wrappers: app.navigation for ActivityTransitions and the two open helpers, and app.scroll for isNetworkConnected. LogoutNavigation in the same package is moving the same way. The body of the file needs no edits.

Edge cases: openWebviewDefaultActivity stays in navigation, so that package must keep exporting it. R moves to android.R, as in several other files, so every resource this file uses, such as Toast strings and transition animations, probably needs checking to confirm it resolves there. A compile of the whole module is the main test. A navigation test should confirm that each AccountMenuOption still opens the same activity with the same transition, and that the offline Toast still shows.